In the withdrawal activity, the field that holds the withdrawal-fee page is called `recordFragment`, and the nearby comment calls it the "record fragment". It actually holds a `WithdrawFeeFragment`, so the name misleads anyone reading or changing the paging setup. Rename the field so it matches what it holds, with no change in behavior.

The activity keeps two page fragments. `bankFragment` is a `WithdrawFragment`. The other field is declared as `WithdrawFeeFragment` but named `recordFragment`, and the comment above the paging setup describes it as the "record fragment". It is always added to `fragments` first, as page 0. The bank fragment is added as page 1 only for non-boss users. For bosses, the tab strip is hidden and only one page shows. The mismatch suggests a withdrawal-record list that this page is not, so I rename the field to `feeFragment` and update the comment to match.

This is a rename only. Construction with `userId`, page order and the `isBoss()` branch all stay as they are. I still need to search the rest of the file for any other use of `recordFragment`, such as adapter callbacks or keyboard handling, and rename those too or it won't compile. There's no behavior to test beyond confirming it builds and that both paging layouts still appear as before.